SafeBindingWrapper holds its binding as a plain ViewBinding, so every caller has to cast the result of getUnsafe() back to its concrete binding class. Its equality check also calls areEqual through an unrelated I/O library class instead of the Kotlin intrinsics helper. Callers should get their concrete binding type back directly, with equality working as before.

Today SafeBindingWrapper stores a ViewBinding field and getUnsafe() returns ViewBinding. It returns the stored binding when it is non-null and throws otherwise. Equality checks instanceof SafeBindingWrapper and compares bindings null-tolerantly, so two empty wrappers are equal. Because the type is erased to ViewBinding, callers probably cast at each use site. I'll make the class generic over T extends ViewBinding and type the field, the constructor parameter and getUnsafe() as T. That moves the cast to compile time, and the null-to-throw behaviour in getUnsafe() stays as it is. The equals cast stays raw, which is fine since only the bindings are compared. I'm also swapping Okio.areEqual for Intrinsics.areEqual. Other classes are switching the same way, for example DialogButton, SpamPreventHelper and EnterPasswordDialog.

FragmentViewBindingDelegate still declares a raw SafeBindingWrapper field. That compiles, but it probably deserves a parameterised type later. I still need to check that other uses of the wrapper compile with the raw-to-generic change. A test should pin down three things. Two empty wrappers are equal and hash to 0. Wrappers holding the same binding are equal. getUnsafe() throws on an empty wrapper and returns the typed binding otherwise.